The save routines of the diagnostic service entities, such as the write-data-by-identifier class, pass their save depth as bare numbers: 3 means save attributes and references, and 2 means save references only on an existing row. The same literals are used for the default save, the bit-mask check, the references-only branch and every nested reference save. A reader cannot tell what a 2 or a 3 means without the comment, and it is easy to confuse them with the error codes nearby. Name these values consistently across the entity classes, with no change in behaviour.

In this class, dbSave(tresosDB, refs) treats refs as a bit mask. The comment says bit 1 saves the single attributes and bit 2 saves the references. The no-argument update path and dbSave(TresosDB) both call the two-argument form with 3. The method rejects a value with neither bit set by testing refs & 3. It returns early when a database is passed for an already persistent entity and refs is not 2. It takes a references-only branch when refs equals 2, and on insert it writes references when refs & 2 is non-zero. Every nested call, dbSaveARPackage, dbSaveAccessPermission, dbSaveDataIdentifier and dbSaveWriteClass, passes a literal 2. dbSetWriteClass(writeClass) also forwards a literal 3.

The issue is only readability and consistency. The meaning of 2 and 3 lives in one comment, and the same method also contains TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent"). There, 3 is an error code, not a save depth. A blanket search-and-replace of 3 would be wrong, so I change only the occurrences that are save depths. I use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The exception codes stay as they are.

I considered a local private constant or an enum. But the sibling entities, the write-memory-by-address, read-by-periodic-id and dynamically-define-data-identifier classes, repeat exactly the same pattern. A per-class constant would just spread the duplication. An enum would change the int signature of dbSave(TresosDB, int) and of the dbSave* helpers, which are probably part of a shared interface. So the names should come from one shared place that all these entities already see, probably the persistent entity interface or a common base. I still need to check where they live and that their values are exactly 3 and 2. The mask test refs & DB_SAVE_BOTH only keeps its meaning if DB_SAVE_BOTH covers both bits. I will use no name for the lone attributes bit here, because this class never tests bit 1 on its own.

Behaviour must stay identical. A refs of 0 still throws. A refs of 1 still saves only attributes, with no references on insert. A refs of 2 on a non-persistent entity still throws code 8. A refs of 3 on an entity already persistent in the given database still returns early. The same replacement has to happen in each sibling entity and in the other files that repeat the pattern. Where a comment refers to "refs == 2", it should mention the name instead. Comments that only explain the default depth can stay.

A test should check the following. DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. dbSave with 0 throws with code 3 and the message "refs is not set". A references-only save on an unsaved entity throws code 8. Saving a new entity with DB_SAVE_BOTH inserts the row and writes its write class, data identifier, package and access permission references, just as the literal 3 did.